On the list-of-places screen, tapping an entry should show and speak exactly the name as the list spells it. Today the tenth entry is toasted and spoken as "Maimi", and the "United Kingdom" entry toasts "United Kingdon". The screen also tries to speak as soon as the speech engine is ready, before anything has been tapped. Feedback should match the tapped entry, and nothing should be spoken at start.

In `ListViewActivity` the item click handler switches on position and, per case, sets `data`, shows a toast and calls `speakOut()`. Case 9 sets `data` and the toast to "Maimi", which the code's own comment says differs from the list entry at index 9; the list probably spells it "Miame". Case 10 sets `data` correctly but hard-codes the toast as "United Kingdon", so what is shown and what is spoken differ. Separately, `onInit` calls `speakOut()` in the success branch, when `data` is still null because nothing has been tapped yet. The fix is to use "Miame" for both `data` and the toast in case 9, correct the toast in case 10, and drop the startup `speakOut()`. Taps still reach `speak` even if UK English is missing, and the comment should say so.

A test should set up the screen with UK English available, call `onInit(SUCCESS)`, then tap each of the list's entries. For each tap it should check that both the latest toast and the last spoken text equal `getItemAtPosition(i)`, which ties the feedback to the list itself rather than to duplicated string literals.